On the security settings screen, the gesture-password switch does not behave as it should. Turning it on does not ask for the login password. Turning it off does not offer to close the gesture lock. After a dialog is dismissed, the switch can show a state that no longer matches whether the gesture password is actually enabled. The switch should always reflect the real setting and lead into the correct verification flow.

Right now the switch listener calls `startNetworkMonitor` when the switch is checked. When it is unchecked with the gesture password open, it calls `enableStrictMode`. Neither has anything to do with gesture passwords. I'm rewiring the listener so checking opens the login-password dialog and unchecking with the gesture open shows the close-gesture dialog. That means `showLoginPasswordDialog` can no longer be private, so I'll make it package-private. `setSessionActive`, the path taken when the switch goes off while the gesture is already closed, is empty today. It should refresh the label, probably through `updateGestureLabel`.

`releaseDialogs` is empty as well. I want it to snap the checkbox back to `C2cApp.isGestureOpen()` so that a cancelled dialog doesn't leave the switch lying. Calling `setChecked` with the listener attached would fire the listener and reopen a dialog, possibly in a loop. So I'll detach the listener, set the state, and reattach `checkedListener`. Because `releaseDialogs` runs during setup, `gestureCheckBox` has to be looked up before that call. Otherwise it throws a null pointer. A test should check two things. First, that the switch matches the stored gesture state after setup and after cancelling a dialog. Second, that this resync never triggers a dialog.